The base class for fragment view slots is called DrawerHolder, although it has nothing to do with drawers. Its `inflate` hook actually runs on view destruction to tear slots down. These names mislead readers and invite misuse. The class, the hook and related names should say what they do.

Today SlotManager keeps an ArrayList of DrawerHolder<?> and bindSlot takes a DrawerHolder<?>. It looks up slot.viewId in the given view and assigns the result to slot.view. The base class's abstract `inflate` is called from ScreenFragment.cleanUpScreens, which runs on onDestroyView and detaches things like the fast scroller. So "inflate" describes the opposite of what happens, and "Drawer" describes nothing. ScreenFragment's field is also named screenManager even though it holds a SlotManager. I'm renaming the class to ViewSlot and the hook to tearDown rather than adding an alias or a deprecated bridge, because keeping both names would preserve the confusion.

This is a pure rename, and behaviour stays the same. Every subclass and caller has to follow: ViewGroupSlot, ViewScreen, AdapterHolder's empty override, ScreenFragment's loops and addScreenView, and the raw-typed holder in ViewImageFragment. Other subclasses probably exist and still need a look. Compilation is the main check. A test could confirm that cleanUpScreens still calls tearDown on every registered slot.